The Usernote actions and the replace dialog build their project and prototype lists from classes in the EVC model's usernote package. The remote project/prototype listing is a Usernote concept, so it should use the Usernote plugin's own model, with notebooks holding notes. Listing projects and choosing a prototype to replace must behave exactly as before. The goal is a model that belongs to the Usernote side instead of being tied to the EVC model package.

Right now listProjects in UsernoteActionBase asks UsernoteClient for the project list, walks the returned elements, builds a UsernoteProject from each element's id and name, and adds a UsernotePrototype for every "prototype" child through addPrototype. A missing attribute or a non-numeric id throws. The catch then shows the internal-server-error dialog and returns whatever was parsed so far. UsernoteReplaceAction and UsernoteReplaceDialog take that list, check getListPrototypes, fill a tree, and hand back the selected prototype. All of this depends on the old evc.model.usernote classes.

I'm moving these consumers to Notebook and Note from com.synezo.usernote.model. Parsing stays the same: same attributes, same Long.parseLong, same error path, and each Note is still built with a back-reference to its Notebook. The only differences are the type names, addChild in place of addPrototype, and getChildren in place of getListPrototypes. I'm not keeping adapter wrappers around the old types, because every caller changes together anyway.

Other places still need a look. The dialog's instanceof check now tests for Note, so tree items holding a Notebook must not also count as Note. Any remaining importers of the old package may need updating. A test should feed listProjects a sample list and confirm the notebook order, the child notes and their parent links. It should also check that a malformed id still returns the notebooks parsed before the failure.